Lights with adjustable colour temperature have no icon that shows the temperature they are set to. The tile should show the device icon tinted with a white that runs from warm to cold. Devices report the value either as a percentage of the warm-to-cold range or in Kelvin, sometimes as text and sometimes as a number. CO2 readings also need an icon choice that switches to the high-CO2 icon at the same level the sensor tile uses. Without this, the state these devices report is not visible at a glance.

DeviceUiHelper already builds tinted bitmaps and picks icons, for example for power consumption. Nothing in it turns a colour temperature into a colour, though. Devices send the value in two ways: as a string, which may be missing or not a number, and as an int. So I read the text first and fall back to the int when the text is null or fails Float.parseFloat. Any parse failure then lands on the int instead of throwing.

The value has two scales. I treat anything up to 100, including exactly 100, as a percentage. Anything above that counts as Kelvin and is placed between 2700 K (warm) and 6500 K (cold). I clamp the result to 0..1. That way a Kelvin value below 2700, such as 1000, shows the warmest tint, anything above 6500 shows the coldest, and negative input shows warm. ColorUtils.blendARGB then mixes a warm amber, rgb(255, 180, 107), with a cool white, rgb(220, 230, 255).

For drawing, I decode IconResources.icTintedBase and tint it with a PorterDuffColorFilter in SRC_IN mode. Then I draw icTintedOverlay on top, untinted. That is simpler than keeping a separate drawable for each temperature step. I still need to check how the bitmap-building methods just above do this, so that this one matches them. I should also confirm that both resources exist in IconResources.

For CO2, getCo2Icon returns DrawableIds.ic_co2_high at 1000 ppm or more and ic_co2 below that. I still need to check the sensor tile's threshold so the two agree. Tests should cover: 0 and 100 giving the warm and cold ends, 2700 and 6500 Kelvin matching them, a non-numeric string falling back to the int, and 999 versus 1000 ppm for the CO2 icon.